When cropping is turned on and the user picks several pictures from the gallery, only the first picture is sent to the crop screen. The listener then gets back a single cropped image, and every other selection is dropped without any notice. Multi-select with crop should instead take the user through cropping each picked picture in turn and then report all the cropped results together in one success callback. This should hold even if the activity is recreated partway through, for example on rotation or process death while the crop screen is open.

Today, when the pick request comes back and `crop` is set, the handler calls `startCrop` with a Uri built from `images.get(0).path` and returns. When the crop activity finishes, the result branch reads the `output` Uri from the returned intent, turns it into a path with `TUriParse.getFilePathWithUri`, and hands it to `deliver`. That flow only ever handles one image. Any further selections in `images` are never looked at, so the bug is simply that the crop path was written for one image while the pick path allows several.

I want crops to run one after another, gathering the cropped paths as they go. I'll keep a queue of Uris that still need cropping and a list of paths that are already done. On pick with crop, I push every image's Uri onto the queue and start the first one. On each crop result, I add the path to the finished list. If the queue still has entries, I start the next crop and return. If it is empty, I build a `TResult` from all the collected paths and call `listener.takeSuccess` once. I'd rather do this than open several crop activities at once or pass the whole list to the crop activity. Starting them together would stack activities, and the results would come back in an order I can't control. Sending a list would mean changing the crop activity, and I want to leave it alone. Going one at a time reuses the existing `startCrop` exactly as it is.

State is the awkward part. The app can be killed while the crop screen is open, and the code already saves `crop` and `captureUri` for that reason. The queue and the finished paths must come through the same way, so I'll write them in `onSaveInstanceState` as a parcelable list and a string list, and read them back in `onCreate`. When reading, I only replace my fields if the stored value is non-null, so a bundle from before this change still leaves me with empty lists rather than null. Both fields start out as empty `ArrayList`s so nothing needs a null check later.

Stale state also matters. If a session is abandoned halfway through, say the user backs out of one crop, the leftover queue and paths must not leak into the next session. So `pick` and `capture` both clear the two lists before launching. I should still check what the code does when a crop result comes back with something other than OK. If it skips this branch, the partial lists just sit there until the next pick or capture clears them, which is fine. After building the result I clear `croppedPaths` myself as well.

The crop branch I'm changing is the one that reads `output` from the returned data, and it feeds both the pick flow and presumably the capture-with-crop flow. With capture, the queue is empty, so the first crop result goes straight to delivery, and the path list then holds just the one result. The success callback gets a single-image `TResult`, which matches the single-image case. I should check that `deliver` didn't do anything extra beyond wrapping the path, such as a null-path check, because this branch will no longer go through it. If it did, I'd want to keep that behaviour.

For tests, I'd want the following pinned down. Picking three images with crop on starts three crops one after another, in selection order, and produces exactly one `takeSuccess` holding three images. A single pick or a capture with crop still produces one image. Saving and restoring the instance state between two crops keeps the remaining queue and the finished paths. Starting a new pick after an abandoned session does not carry old paths into the result.